The parcel round-trip tests miss two things callers rely on. The interval-only, sample-only and series-only read responses are only checked empty, so a response that loses its data sets on the way across the process boundary would still pass. Nothing checks an error's resolution either. When the service reports an error such as missing consent with a resolution attached, that resolution has to survive parceling, and the resulting exception must be able to launch it from an activity. Those paths need coverage so regressions in either one show up.

The round-trip test in ParcelTest builds a list of request and response values, writes each with zzc.zzb, rewinds the parcel, reads it back through the value's CREATOR with zzc.zza, and compares with assertEquals. ReadDataResponse is already built with one interval, one sample and one series data set. The narrower ReadIntervalDataResponse, ReadSampleDataResponse and ReadSeriesDataResponse are only built empty. An empty response proves the envelope can be written, but not that the list of data sets inside it is written and read back. A creator that dropped the list, or read it with the wrong element type, would still compare equal, because the list starts empty and comes back empty.

To fix that I fill each narrow response with the same kind of data set that ReadDataResponse carries. I build the steps IntervalDataSet, the heart-rate SampleDataSet with its local date-time bounds, and the heart-rate SeriesDataSet once, as stepsSet, heartRateSet and seriesSet, and reuse them. ReadDataResponse then reads more simply, and each narrow response gets one set of its own kind. I could give each response its own fresh builder chain, but that repeats a lot of setup and makes it easy for the four responses to drift apart. Sharing the objects makes it clear they all carry the same data. The sample set keeps its local date-time bounds, so the local-time path through parceling is covered by more than one response type.

The second gap is the resolution on ErrorStatus. ErrorStatus.create accepts a PendingIntent as an optional third argument, and HealthDataException wraps an ErrorStatus and exposes hasResolution and startResolutionForResult. Nothing checks that the PendingIntent survives a parcel trip, and that is the case that matters in practice, because errors reach the client over binder. So the new test builds an immutable PendingIntent for an activity from the Robolectric application. It writes ErrorStatus.create(9, "Consent needed", resolution) through zzc.zzb, reads it back with ErrorStatus.CREATOR, and wraps the result in a HealthDataException. Going through the parcel, rather than building the exception straight from the original status, is the point of the test.

The negative case needs checking too. A status built without a resolution, ErrorStatus.create(9, "Gone"), should report hasResolution as false. Calling startResolutionForResult on it should quietly do nothing rather than throw or launch something. I check that with a real activity from Robolectric.buildActivity(Activity.class).setup(), and by asserting that shadowOf(activity).getLastIntentSenderRequest() is still null. I run the unresolvable case first, so a null result can't be hidden by an earlier request.

For the resolvable exception I assert three things. The message is "9: Consent needed", which pins the code-and-message format. hasResolution is true. After startResolutionForResult(activity, 7), the last intent sender request on the shadow activity has the same intentSender as resolution.getIntentSender() and request code 7. Comparing intent senders checks that the parceled PendingIntent still refers to the same target, not just that some intent was started.

The other changes need new imports here: the JUnit assertFalse, assertNull and assertTrue, Robolectric's shadowOf, Robolectric, RuntimeEnvironment and ShadowActivity, plus the Android Activity, PendingIntent and Intent, and HealthDataException. Alongside this, other tests are being simplified. HealthDataClientTest collects UIDs into a HashSet and uses short imports for IntervalDataType and StringField. HealthPlatformModuleTest gets a reject helper and a case for a library call that fails to bind. Those don't affect this file, but I should check that the ErrorStatus and HealthDataException constructors and accessors I use here behave as these assertions expect.